The binding classes don't agree on where their default binding component comes from. This one calls an unclear helper, `b50.g()`. Others use `DefaultBindingComponent.getDefaultComponent()` or `getInstance()`. The no-component `inflate` and `bind` overloads should all get the default component from the standard data-binding source. That makes the code consistent and easier to read, and it drops the dependence on these odd helpers.

Right now the convenience overloads of `ActivitySetAccountBinding` are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each one delegates to the component-taking variant and passes `b50.g()`. The name tells me nothing, and the sibling bindings each use a different accessor from a `DefaultBindingComponent` class in the same package. I want every binding to pass `DataBindingUtil.getDefaultComponent()`. That is the accessor androidx data binding already provides. It is what generated bindings normally call, so a reader doesn't have to trace a local helper. I could instead standardize on the local `DefaultBindingComponent` class, but that still leaves two method names and a local indirection.

The swap should be a pure substitution: only the import and the argument change. One thing still needs a look. If `b50.g()` or the local helpers set a custom component anywhere, I need to find where, and make sure it is registered via `DataBindingUtil.setDefaultComponent` instead, or binding adapters could behave differently. The same edit applies to the other bindings, and after it I should check whether `b50` and `DefaultBindingComponent` still have callers. A simple test would inflate each binding through the no-component overloads and check that the same component the app sets as default reaches the binding.